This activity's success callback is written against a response type named `f` and reads the reply body from a field `a`. Both names are unclear, and they need to match the callback shape the rest of the app now uses. The login and e-bao registration replies should be handled exactly as today, with the same status check, saved token and next screen. The code should name the xUtils response type and its body field by their readable public names. That way every screen's callback signature agrees and the code can be read.

Today `onSuccess` takes an `f<String>` and reads the body from `response.a` in two branches, FOR_LOGIN and FOR_EBAO. Each branch parses `statusCode` and `message` from that string. When the status is 1, it parses the same string again through `BaseBean().parse(...).getContent(LoginBean.class)` to get the token. The login branch then marks the main activity logged in and checks the lock pattern. The e-bao branch goes on to `EbaoRegisterActivty`. The names `f` and `a` are unclear. The same response flows through `LogoutAwareCallback` and `ToastLogoutAwareCallback`, which are moving to `RequestCallBack<String>` with `onSuccess(ResponseInfo<String>)`. So the per-screen `onSuccess` this method overrides probably changes its parameter to `ResponseInfo<String>` too. If so, this method's `@Override` stops compiling until its signature matches.

I'm keeping the fix to a plain rename. I swap the import to `ResponseInfo`, change the parameter type, and read `response.result` wherever `response.a` was read. I'm not adding an adapter that turns the new type back into the old one, or a helper that pulls the body out. That would leave two names for one thing. It would also still need the callback interface to agree. The JSON handling, the status comparison and the navigation stay as they are. The body string should be the same content under a new field name.

Every other implementer of this callback has to move in the same step, or the build breaks. That includes ProductDetailActivity, EbaoOperateActivity, ProductListFragment2 and probably more. The callback interface itself still needs a look. A test should feed a reply with `statusCode` 1 and a token into each branch. It should check that the token is saved and that the right screen starts. A non-1 status should still show the server message.